The works screen that sits on the shared swipe-to-refresh list layout refers to views in its network-notice header by names that the header's binding probably doesn't have. Sibling screens on the same layout use yet other names for that header. The screen should build against the real header binding, show or hide the whole notice correctly, and still respond when the user taps the notice.

In WorksFragment2, when the adapter holds no items, the code asks NetworkState to refresh the network type. If connected, it hides headerBinding.emptyView and returns; if not, it shows it. initData attaches a ThrottledClickListener wrapping ClickHandler(4, this) to headerBinding.createButton. WorksFragment reaches into the same ConstraintSwipeRecyclerBinding header as networkAlert and tvNetworkAlert, and AgentWorksFragment uses errorView and retryButton. Three screens give three different names to one included layout. Its generated binding probably exposes only the root view and a single text view, so these references don't resolve.

I'll make the generated binding the only source of names rather than invent aliases for each screen. The notice's visibility will toggle on headerBinding.rootView, so the whole header appears or vanishes together. The click listener will go on headerBinding.text. WorksFragment and AgentWorksFragment get the same treatment, and ShareHistoryItem moves to ShareHistoryItemBinding along the way. Other users of the header still need a look. A test should pin down that, with an empty adapter and no connection, the header root is visible, and that it is gone once connected. Tapping the text should still dispatch ClickHandler kind 4 through the throttled listener.